The request author grid loads more items when the user scrolls to the bottom, but repeated idle scroll events at the bottom can each start a new fetch while one is already running. That produces duplicate requests and probably duplicate or out-of-order items. Once an empty page arrives, the "no more data" state also sticks, so after a network failure followed by a retry, paging never resumes. The status callbacks can also crash if they run before the grid adapter exists. Only one load should run at a time, retries should restore paging, and nothing should crash.

Right now the scroll listener checks only `noMoreData` before showing the footer and starting a load. Nothing records that a worker thread is already fetching, so a second idle scroll event at the bottom, before the handler has run, starts another fetch. `loadStatus()` spawns a thread that gets status and then requests, and the handler's `handleMessage` is the single place where results come back. That makes the handler the natural point to say a load has finished.

I'll add a `loading` boolean. It gets set in `loadStatus()`, since every load goes through there, and also in the scroll path before it starts work. The scroll guard becomes `!noMoreData && !loading`. It is cleared at the top of `handleMessage`, before the empty/failed branch, so it resets whether the page had data or not. Because both the scroll listener and the handler run on the main thread, a plain field is enough. I'd rather use this flag than try to cancel threads or compare `requestTag` values: it is simpler and matches how `noMoreData` already works. One edge case still needs a look. If some path in the worker thread returns without sending a message, `loading` would stay true for good, so I need to check that every exit posts to the handler.

The retry click handler on the no-internet layout calls `loadStatus()` again. Today `noMoreData` stays set after a failed or empty page, which means a retry that succeeds still can't page further. I'll reset `noMoreData = false` just before `loadStatus()` there, and update the field comment to say it is cleared on retry.

In the status-handling code, `adapter.notifyDataSetChanged()` gets called while updating entity statuses from 2 to 3 or 4. `adapter` can be null if status arrives before the grid is set up, and elsewhere the file already guards it with `adapter != null`, so I'll add the same guard in both places.

A test should check three things. Two idle-at-bottom scroll events before the handler fires start exactly one fetch. After a failed load and a retry tap, scrolling to the bottom loads again. A status update with a null adapter does not throw.